When a row in the news feed list is scrolled away and reused for another item, it still shows parts of the item it showed before. A pinned-looking stick mark stays hidden on an item that should show it. An item without pictures keeps the old item's picture, and a two-picture item keeps a stale third picture. Each reused row should show only the current item's pin mark and pictures. Otherwise the feed shows wrong content while the user scrolls.

In RecyclerViewAdapterDT's bind for the single-image row, the code sets home_dt_stick to INVISIBLE when getDisplayOrder() is 10 or more. It never sets it back, so a recycled row that once hid the mark keeps it hidden for a lower order. The picture branch works the same way. When getImgList() is not empty it loads the first URL through GlideUtil into home_dt_img. An empty list does nothing, so the view keeps whatever Glide last put there. In the multi-image row, the exactly-two branch fills the first two slots and leaves home_dt_three_img alone, so the previous item's third picture stays visible.

My fix is to make every branch assign state. The stick mark gets an else that sets it VISIBLE. The empty-image case calls Glide.with(context).clear on the view. I choose clear over setting a null drawable or a placeholder because it also cancels any load still running for the old URL, and a load that lands late would otherwise bring the stale picture back. The two-image branch clears the third slot. The same kind of leftover exists in SeachZiXunAdapter and SeachLiveAdapter, including a stale live-status label, so I'm fixing those in the same way.

A Robolectric test should bind a row to one item and then bind it again to another. It needs to check that the stick visibility follows displayOrder both ways. It also needs to check that a row with no pictures and the third slot of a two-picture row show no drawable left from the earlier item.